The Netty bootstrap setup in the stream client and stream server wraps its channel option values in explicit boxing calls like Integer.valueOf and Boolean.valueOf. The sending-search code declares a variable and only assigns it later. This adds noise to otherwise simple configuration code. The code should read cleanly, and its behaviour and option values should stay exactly the same.

In StreamClientImpl the bootstrap sets SO_TIMEOUT and CONNECT_TIMEOUT_MILLIS from the configured seconds. It converts them to milliseconds with TimeUnit.SECONDS.toMillis, narrows the result to int, and then boxes it by hand with Integer.valueOf. SO_KEEPALIVE gets Boolean.valueOf(false). The bootstrap's option method takes the boxed type, so autoboxing of the int cast and the boolean literal produces the same Integer and Boolean values. The explicit wrappers are just clutter. I keep the (int) cast, because toMillis returns a long and would otherwise autobox to Long, which the Integer-typed options would not accept. The narrowing stays as it is, and so does the comment about 5 seconds becoming 5000.

The same pattern appears for SO_TIMEOUT in StreamServerImpl, so I clean that up too, to keep the two bootstraps consistent. In AndroidSendingSearch.execute I fold the separate declaration of ip into its initialization from getGatewayIp. The null check that follows still decides whether the plain multicast search runs. Nothing changes at runtime. A test could check that the client bootstrap still reports 5000 for SO_TIMEOUT with the default configuration and false for SO_KEEPALIVE.